SelectionCallback takes and invokes its target through j2.Function1 for the date, SpO2 record and device selections. Callers now hand it j2.c_2 callbacks, as other code such as the view model's update functions does. The callback type needs to line up so those selections reach their handlers.

SelectionCallback is a j2.Function0 that switches on kind. Kind 0 forwards a non-null LocalDate to its target. Kind 1 forwards a Spo2Record's id, and kind 2 forwards a DeviceCardUi's device id. All three cast target to j2.Function1 and call invoke. Any other kind goes to the default branch, which casts target to R.a0_2. The constructor types target as j2.Function1, yet the code around it is moving to j2.c_2: AlarmSettingsViewModel.saveSetting takes a j2.c_2, and DeviceConfig's onSelect is a j2.c_2. Callers that hold a j2.c_2 callback therefore probably cannot build SelectionCallback, or fail on the cast.

The fix is to switch the constructor parameter and the three casts to j2.c_2. The field stays Object, so the default branch's R.a0_2 cast is not touched. I keep calling invoke, as saveSetting's update does. Whether every construction site now passes a j2.c_2 still needs a look. A test should check that kind 0 with a null date calls nothing, and that kinds 1 and 2 pass the id.